The EGL setup code for our GL surface view defines its own copies of EGL constants as hand-written hex and small integer literals. These duplicate values the Android platform already publishes and are easy to get wrong. The code should use the platform's definitions instead, with no change in behaviour.

EglHelper creates its context through the old javax.microedition EGL10 interface and passes an attribute list that asks for client version 2. The key for that attribute comes from a private constant, EGL_CONTEXT_CLIENT_VERSION, set to 0x3098. EglConfigChooser does the same thing for the renderable-type bit, using a private EGL_OPENGL_ES2_BIT of 4. EGL10 doesn't expose either value, which is probably why they were copied by hand. android.opengl.EGL14 does define both. I'd rather reference those than keep magic numbers that nobody checks against the spec.

I'll stay on EGL10 for the calls themselves and only import EGL14 for the two constants. Moving everything to EGL14 would mean changing the types that EglConfigChooser.chooseConfig and the rest of EglHelper take, and that is a far larger change. Both private fields go away. The values should come out the same as before, so context creation and config selection shouldn't change. Because EGL14 only exists from API 17, I still need to confirm that the project's minimum SDK is at least that. A quick check that a surface still gets an ES 2 context and a matching config would cover it.